The example program's ore report is slow. For each registered block it scans the overworld and then the nether, cell by cell, through every chunk. The full scan is repeated once per block per world, so the run time grows with the number of registered blocks. The report should give the same overworld / nether counts for each registered block, with each world scanned only once, so the example stays quick however many blocks mods register.

Right now `count(xv world, int id)` walks x and z over `CHUNKS * 16` and y over 0 to 255, and adds one each time `world.a(x, y, z)` equals the given id. The loop over `GameRegistry.blocks` calls it twice per block, once for the overworld and once for the nether. That makes the cost the number of blocks times two full-world scans, and each scan reads the same cells again. The count being wrong is not the problem. The repeated work is.

I'll scan each world once and build a histogram keyed by block id, so `count(xv world)` returns a `Map<Integer, Integer>`. The counting is `merge(id, 1, Integer::sum)` into a `HashMap`. I compute both maps before printing the header, and the report reads `ore.cm` with `getOrDefault(..., 0)`, so a block that never appears still prints 0, as it does today. Another option is to pass the set of registered ids in and count only those. That brings back a membership check per cell and ties the helper to the registry. The full histogram is simpler, and it is small, since it has one entry per distinct id. The values box, which is fine for an example. If two registered blocks share an id, they both read the same count, which matches the current behaviour. A test should check that the per-block totals match the old per-id scan, including zeros for blocks that are absent.